Opening the pause menu and choosing an entry is only available as a private helper inside one play test. Another test drives the same menu with its own raw key presses. Every test that needs to pause and pick an entry should use one shared, correct way of doing it.

Right now PlayTest has a private pauseAndPick. If the game is already in STATE_PAUSE, it presses RIGHT_SOFT, then LEFT_SOFT, then DOWN once per entry, then FIRE. ProgressTest's save() does its own LEFT_SOFT, DOWN, FIRE sequence, which duplicates that logic for entry 1 and skips the already-paused check. I am moving the helper into the Phone test harness as a static method, next to press and the existing menu helper that steps with a frames(1) between DOWN presses. I keep its exact behaviour: no frames between presses, and the STATE_PAUSE guard. The tests that pass today should not change what they observe. PlayTest then calls Phone.pauseAndPick, and save() becomes pauseAndPick(1) followed by its RIGHT_SOFT.

While I'm in Phone, frames returns the screen Image. I think no caller uses that value, so I am making it void. I still need to check for any caller that reads the return before I change it. The existing sound, help and title assertions in PlayTest, plus ProgressTest's save flow, cover the shared helper.